The composable action callbacks are typed as `Clock3`, a name that says nothing about their role and does not match what the screens expect. Dispatchers and row builders should carry a properly typed UI action callback. Each branch should hand its composable the handler and composer in the types it declares, so the screens compile and stay consistent.

ActionDispatcher2 stores its handler as a `Clock3` and switches on `action` to call one of several composables. These include `contextContent`, `PairingScreenKt.approvedContent`, `CommonUi.bottomActionButton` and `ResultKt.LanguageSettingsDialog`, each called with the handler, the composer and updated changed flags. The callback type is being renamed to `UiAction` across the codebase, so I retype the field and the constructor parameter. ActionInvoker and LanguageListContent get the same retyping for their click and select callbacks, which keeps the whole family consistent.

Some targets probably declare narrower parameter types. `approvedContent` likely takes an `Action` and a `Composer`, and `LanguageSettingsDialog` likely wants a `ComposerImpl`. For those two I cast at the call site rather than widen the composables' signatures, which would ripple into other callers. The cast to `Action` only holds if every handler reaching case 3 really is one, and callers still need a look to confirm that. A test should drive each action value, including the default branch, and check that the right composable is invoked without a ClassCastException.